Two behaviours of the experience hub have no test guarding them. Tapping the loading footer at the end of a post list must open nothing and leave the user on the hub. Publishing a question must return to the hub on the "我的" tab, and that return must be counted as a "我的" open carrying a non-empty uuid. Without tests, either could silently break.

This work only touches the test class, so I am pinning down existing behaviour rather than changing it. For the footer I tap the row at index `rows(list)` in `amoy_new_lisv`, which is one past the last post, so it lands on the loading row. I then switch tabs with `amoy_exper_h` and do the same in `amoy_hot_lisv`. After both taps `front()` must still be `AmoyExperienceActivity`. I expect that tapping the footer probably maps to a post index that does not exist, so this is the case worth guarding.

For the question flow I fill in the question, choose the 50 reward and clear `server.statistics()` just before tapping publish. That way only events from the return to the hub are counted. I filter to sources 9 through 13, the five hub tabs. Every event in that range must carry a non-empty uuid, and the last type "1" open must be source 12, "我的". Checking uuid on all tab events, not only the open, catches an event sent before the uuid is set.